The live-related HTTP calls are split across two service classes, LiveApi and LiveApi2. Callers have to know which one holds which endpoint. Fold the LiveApi2 calls into LiveApi so all live endpoints live in one service, and switch every caller over.

Today this fragment calls new LiveApi2().loadRecommandOpen(...) to decide whether to show the recommendation dialog. Other screens use LiveApi2 for anchor level, recent browse, income and nearby posts: LiveAuthorLevelActivity, LiveBrowseAuthorActivity, LiveInComeAndExpenseActivity, HomeNearByPersonFragment and RecommandDialogFragment. LiveApi already has request methods such as addMusicDownloadCnt, though that one builds its own params. Keeping two parallel classes just splits the endpoints for no reason. I'm moving the wrappers (loadLiving, loadMineLive, loadLastBrowse, loadIncome, loadPostingList, loadRecommandOpen, loadHotPostings, loadRecommands) into LiveApi with the same signatures. That way each call site only changes its import and the class it instantiates.

Keeping the signatures identical matters. Params are still passed straight through, so callers like this one must still put in customerId themselves. The silent-failure behaviour in onSuccess should also stay the same. A test should check that loadRecommandOpen still hits needToRecommendUrl with the caller's params. It should also check that nothing still refers to LiveApi2. I probably need to search the rest of the project for that, and then decide whether to delete LiveApi2.